StrokeTextView never settles once it draws a stroke. During onDraw it switches the text colour to the stroke colour and then back again, and each switch asks for a new draw. The result is that the view keeps redrawing with no end. That wastes CPU and battery and can make the UI stutter. The view should draw the outlined text once and then stay idle until something really changes.

In onDraw the stroke pass sets the paint to strokeColor. It also has to call setTextColor(strokeColor), because the TextView draws with its own text colour and would ignore paint.setColor. After the outline pass it calls setTextColor(this.textColor) before super.onDraw draws the fill. The existing comment already admits that setTextColor inside onDraw calls invalidate, and that queues another frame. The next frame does the same thing, so the loop never ends. I can't drop the setTextColor calls, because without them the stroke pass would draw in the wrong colour.

The narrowest fix is a boolean field, switchingColor, that is set just around those two setTextColor calls. I'll also override invalidate() so it does nothing while the field is true. Outside onDraw, normal setTextColor calls and every other invalidate keep working as before. I'll probably look at whether setTextColor also triggers something like requestLayout or invalidate through another path, because those wouldn't be blocked. A test should check that after one draw with a stroke there is no further invalidate, and that setting a colour from outside the view still causes a redraw.